The thing list screen keeps its own copy of the catalog sections and their header labels: inbox, upcoming, maybe and trash, each with a matching string resource. The catalog spinner used elsewhere in the app already defines the catalogs and their labels. So the app has two separate lists that must be kept in sync by hand, and a catalog added, renamed or reordered in one place would leave the list's sections or headers wrong. The list's sections, their order and their header text should come from the same definition the spinner uses.

Right now ThingFragment holds two parallel static arrays: CATALOGS, with the four ConstantsLogic catalog constants, and CATALOG_TEXTS, with the four matching string resources. reload() walks CATALOGS and concatenates ThingService.queryByCatalog results for each one. getHeaderId maps a thing's catalog back to its array index through a linear search in catalogIndex, which falls back to 0 when nothing matches. onBindHeaderViewHolder then uses that index into CATALOG_TEXTS. The index serves as both the sort position and the sticky header id. CatalogSpinnerAdapter already holds an ordered catalog list with a textRes array of labels, so this information exists twice.

The simplest way to fix the duplication is to have the fragment keep a CatalogSpinnerAdapter instance and use it as its list of sections. The adapter is built with no arguments, so it can be a final field and needs no context. getCount and getItem replace the loop over CATALOGS. The adapter's getPosition replaces catalogIndex, so I can delete that helper. I should check that getPosition also returns 0 for an unknown catalog, so header ids behave the same. The adapter exposes its labels only through getView, so it needs a small public accessor for the label resource at a position. getView should call that accessor too, so the labels are read in one place. I prefer this over moving the arrays into a shared constants class, because the adapter is already the place people edit when catalogs change.

The section order in the list becomes the adapter's order, whatever it is. If it differs from the old inbox/upcoming/maybe/trash sequence, the list reorders to match it, which is the intent. I also need to check that getItem returns a catalog string that queryByCatalog accepts, not a generic Object. The header id is cast to int and used as an index, so it must always be a valid position. A fallback of 0 keeps it in range. Once the arrays are gone, the ConstantsLogic import is unused, and the adapter import replaces it.

A test should confirm two things. First, reload yields things grouped in the adapter's catalog order. Second, each thing's header id equals the adapter position of its catalog, and its header shows the label resource at that position. A thing whose catalog is not in the adapter should land under header 0 without an out-of-range lookup.